The pagebox carousel section item no longer matches the APIs the rest of the app now uses. Neighbouring classes such as CarouselView and the home carousel page listener already implement the standard ViewPager.OnPageChangeListener and read a section's remote id from its tocSection. This class still uses the old short listener names, an old layout helper, the section's meta, screen-size fields and an outdated image-request type. It needs to build against the current APIs, with the same layout, image prefetching on page selection, and pagebox_tap usage logging as today.

This class lays out a background pager, a darkening layer, a title and a horizontal carousel of magazine tiles. It listens to page changes so it can prefetch images ahead of the user, and it logs a pagebox_tap usage event when a tile is tapped. It declares that it implements ViewPager.j with the callbacks d, k and m. The d callback takes a float first and two ints after it, which does not line up with the standard scroll callback. Elsewhere in the project the carousel code now uses ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. CarouselView's setOnPageChangeListener now takes that interface, so this class has to implement it to be passed in.

I rename the three callbacks to the standard names and use the standard order for the scroll callback: position as an int, offset as a float, offset in pixels as an int. Its body is empty, so nothing else changes there. onPageScrollStateChanged is also empty. onPageSelected keeps its logic unchanged: when the selected index plus two reaches or passes lastIndex, it calls prefetchImages(lastIndex). The doc comment's example still holds: with lastIndex 4, selecting page 2 prefetches items 4 to 8.

The other references follow the same migration. Layout goes through LayoutHelper.layoutChildFromTop, which CarouselView also uses now. The arguments stay the same: the background pager and the darkening view at y 0, with gravity 1, under the header; the title at header height plus top padding with gravity 8388611; the carousel at y plus the height returned for the title. This depends on layoutChildFromTop returning the laid-out height the way the old call did. I should confirm that before relying on the carousel's y position. The remote id for the usage event now comes from section.tocSection, as in FollowSectionObserver and the home carousel listener. The fallback image size, used when the view has no measured size, now comes from getDisplayWidth() and getDisplayHeight() on FlipboardManager.instance instead of the screenWidth and screenHeight fields. The image request variable becomes ImageLoader.Request, and its url assignment and prefetch() call stay as they are.

I could keep the old names alive with aliases or an adapter listener that forwards to the new one. The code points the other way, though. CarouselView stores and forwards a ViewPager.OnPageChangeListener, and the Kotlin listener has already moved, so a compatibility layer would only keep two vocabularies in use. Renaming directly is also what lets the compiler catch every override: the @Override annotations fail loudly if a name or signature is wrong.

For edge cases, the parameter order of the scroll callback is the main trap. If I only renamed d, the override would no longer match the interface. The display getters may return something slightly different from the old fields, for example after rotation or in split-screen. That only affects which image URL getBestUrl picks for prefetching, but it is worth a look. logPageboxTap still requires section, renderHints and itemCount to be set before it is called. That precondition is unchanged.

A test should check that selecting a page near the end triggers prefetching from lastIndex and that selecting an earlier page does not. It should also confirm that the pagebox_tap event carries the tocSection remote id along with the display style, type, item count, page number, target id and method. A layout test should confirm that the carousel's top equals the title's top plus the title's height.